The sign-in intent handlers still refer to the old SignInStore contract: its intents, state and labels. The store factory and wrapper are moving onto the AuthEvent contract. So the handler that turns typed captcha text into a captcha-changed message has to react to the AuthEvent captcha intent, or captcha input stops reaching the state.

Today ErrorMessageEffectHandler casts the incoming intent to SignInStore.SignInIntent. When it is CaptchaEntered, it reads the captchaText field and dispatches SignInStoreFactory.Message.CaptchaTextChanged with that text. Any other intent completes with Unit. The suspension marker is passed back unchanged so the caller can suspend. SignInStoreFactory now builds its store over AuthEvent.SignInIntent, AuthEvent.State and AuthEvent.SignInLabel, and its intent delegates are typed the same way. The old cast would no longer match what the store delivers, so this handler has to follow.

The fix stays narrow. I cast to AuthEvent.SignInIntent and match AuthEvent.SignInIntent.CaptchaTextChanged. I read the text through getCaptchaText() instead of a field, the same way the sibling handlers now use getPassword(). I keep the dispatched message type and the COROUTINE_SUSPENDED handling as they are, because the reducer still keys on SignInStoreFactory.Message. I also update the class comment to name the new intent. A test should check two things. A CaptchaTextChanged intent dispatches the message carrying its text and passes a suspension marker back unchanged. Any other AuthEvent intent dispatches nothing and completes with Unit.